The example program and the sharing activity tests each carry their own private copy of the same helper. That helper "installs" a fake app on the Robolectric device: it registers an activity named packageName.Main with a default-category intent filter for a given action, plus an optional MIME type or URI scheme. The two copies are already drifting apart, since one takes a ShadowPackageManager argument and the other looks it up itself. Any fix or extension has to be made twice. There should be one shared way to put apps on the simulated device, used by both the example and the tests.

Right now the example class has a private static install method that takes a ShadowPackageManager plus package name, action, type and scheme. It builds a ComponentName for packageName + ".Main" and an IntentFilter with CATEGORY_DEFAULT. It adds the data type or scheme when either is non-null, then calls addActivityIfNotPresent and addIntentFilterForActivity. To get that pm, the example grabs shadowOf(activity.getPackageManager()) right after setting up LLActivity. LLSharingActivityTest has a near-identical private install. Its only difference is that it fetches the package manager itself, through RuntimeEnvironment.getApplication(). The duplication is the whole problem.

I'll pull this into a small public class in com.beldavel called Device, with a static install(packageName, action, type, scheme). It will fetch the ShadowPackageManager from the application's package manager, the way the test copy does. The example's version suggests the other option, which is to keep the pm parameter. I'd rather drop it. Both call sites reach the same package manager in the end, so having callers pass it adds nothing. It also lets the test use a static import and leave its call sites untouched. The example already uses Robolectric's shadowOf and RuntimeEnvironment-style access, so depending on the application context there fits. What I need to be sure of is that the activity's package manager and the application's package manager resolve to the same shadow. Otherwise the example's installed apps would not be seen by LLSharingManager. I believe they do in Robolectric, but the example's printed output is the check.

The null handling stays as it is. A null type means no data type is added. A null scheme means no scheme is added. The Instagram case relies on this, passing ACTION_VIEW with a null type and the "http" scheme. The method keeps `throws Exception`, because addDataType can throw MalformedMimeTypeException. Both call sites already tolerate that. The class has to live where both the example and the tests can compile against it. It pulls in Robolectric, so it belongs on the test classpath next to the example, and I should confirm the build layout allows that.

The other edits are cleanup. In the example, I remove the private install, the local pm variable, and the now-unused imports of ComponentName, IntentFilter and ShadowPackageManager. The four calls become Device.install with the pm argument dropped. In LLSharingActivityTest, I remove the private method and the same three imports, and add a static import of com.beldavel.Device.install. The existing calls there compile unchanged. RuntimeEnvironment is still imported in the test because openChooser uses it.

For verification, the existing sharing tests should pass as they are, since they now go through the shared helper. The example's sharing section should print the same output as before. That means the share flow with the SMS app, WhatsApp and the notes app installed. It also means Instagram opening the link in a browser before the app is installed and in com.instagram.android after. If the Instagram line changes, the package manager lookup is the first suspect.